The screen that builds the date spinners and handles the fortune-calculation result has accumulated clumsy code. The month and day lists box the loop counter with a redundant cast before zero-padding it. The result handler declares the intent on one line and assigns it on a misindented next line. The section-parsing loop passes each section's content through throwaway variables. None of this is broken, but it is harder to read and review than it needs to be. I want this code tidied so it reads plainly. The spinner values, the request strings sent to the server and the displayed results must stay exactly the same.

The month lists (dataMonth, dataMonth1) and the day lists (dataDay, dataDay1) are filled by loops that zero-pad the counter. Months run from 1 to 12 and days from 1 to dayofm. The padding is done with a ternary that returns "0" + i for values under 10 and otherwise casts i to Integer, and the result is concatenated onto an empty string. The cast adds nothing. Without it, the int is still autoboxed, because the other branch is a String and the ternary's type is a common reference type either way. The concatenation therefore produces the same text: "01" through "09", then "10" upward. The comment says these strings go to the server, so I need to be sure the output does not change, and it does not.

In the 200005 branch of the handler, Intent is declared bare and then assigned on an oddly indented line. Merging the two into one declaration changes nothing, because the intent is assigned right away and not reassigned in between. In the loop that builds each lanmu, the content goes from optString into strContent, then through Utility.formartString into con, and only then into setContent. Neither temporary is used anywhere else, so I can pass the formatted value straight to setContent. Similar temporaries appear in the section-parsing loops of BlueCeSuanActivity and SMActivity, and a similar temporary appears around the discount parse in MainActivity. I'll tidy those in the same way so the call sites stay consistent.

I'm keeping each change as small as the code allows. One option is a shared helper for two-digit padding, such as String.format. I'm not doing that, because it would change the code path that produces the server strings, and this is meant to be a readability pass only. The null and blank checks on msg.obj and the rest of the JSON handling stay as they are.

A test should pin down the spinner data. The month list should be exactly "01" through "12". A day list built for a 31-day month should begin with "01" and end with "31", with no leading zero from "10" onward. For the result parsing, a JSON section should come out with its content equal to Utility.formartString of the raw content, alongside the unchanged id, show and title fields.